The bean classes and their callers take and parse JSON through a type called `c_2` from `org.b`, whose name says nothing about what it is. That makes the parsing code hard to read. They should use the standard `org.json` JSON types instead, with parsing behaviour unchanged.

`FreeGiftChangeBean` imports `org.b.c_2`, and its constructor takes one of those. It calls `optInt` on it for "result", "mUserAddSunLight", "sunlight" and so on, and with a null source all four fields stay at 0. The calls it makes (`optInt`, and elsewhere `optString`, `getJSONArray`) match `JSONObject`'s API. So the fix is a type swap: change the import to `org.json.JSONObject` and change the constructor parameter. The key-to-field pairing and the null check stay exactly as they are. I'm not adding a wrapper or adapter; a direct rename keeps behaviour the same.

This type appears in many other files. The other beans, `GameSetBean`'s stored field, `FruitGameAudienceList` (where the array type `a_2` and its `a()`/`d(i)` become `JSONArray` with `length()`/`getJSONObject(i)`), and the `HttpCallback` generics in `MainActivity` all have to move together, or the code won't compile. Any remaining uses still need a project-wide search. A test should check that a source containing "mUserAddSunLight" and "sunlight" fills `addFreeGift` and `totalFreeGift`, and that a null source leaves every field at 0.